The space-stripping input filter mishandles edits. When the framework passes only part of the source text (a start–end range), the filter processes the whole source, so text outside the range can be inserted or duplicated. The filter should replace exactly the given range with its non-space characters, and nothing else.

Right now `filter` turns the entire `source` into a char array and ignores `start` and `end`. So if only a slice of `source` is the new input, the result includes characters from outside that slice, and those end up inserted into the field. It then packs the kept characters into `tcc_tmp` and relies on `trim()` to drop the unused `'\0'` tail. That works for the zeros, but `trim()` strips every leading or trailing character at or below `' '`. Any such character the loop kept on purpose, probably tabs or newlines if the loop only tests for a plain space, would be lost at the edges.

I'll build `src` from `source.subSequence(start, end)` so only the given range is processed. I'll return `String.valueOf(tcc_tmp, 0, index)` instead of trimming, since `index` already counts the kept characters. That avoids `trim()` and its side effects. An empty range gives an empty result.

Tests should check three things. A subrange of a longer source returns only that range's non-space characters. An all-space range returns an empty string. A kept control character at either end survives.